The bicycle BLE screen turns the raw advertisement scan record into spaced hex text and then reads its status and data bytes by position. It still uses the old byte helper, while the other device screens read frames through a single shared helper. Make it use the shared one so every screen reads frames the same way and the project builds.

Right now BicycleLastBleActivity imports ByteUtils from the gatt package and calls bytesToHex on the scan record. It then splits the result on spaces and reads byte 17 to set the resting state and the icon. The other screens, such as EllipticabLastBleActivity and the 3D bicycle screen, are moving to bluetooth.ByteUtils.bytesToHexString, which writes each byte as two upper-case hex digits followed by a space and returns null for a null array. I'm switching this screen's import and call to the same helper rather than keeping a separate gatt copy. HeartGattUuids stays imported from gatt.

The split-by-space indexing depends on a space between every pair of bytes. I can't be sure the old helper produced that, so it's worth confirming. A null scan record would now give null, and split on it would throw. The comment says at least 18 bytes are needed, but I don't see a length guard like the elliptical screen's split.length < 18 check, so that needs a look. The test should pin down the output format, for example "88 0B FF " for a three-byte array and null for null.